In the service list, if a user ticks an optional wash service and the row is later rebound (for example, after scrolling or a refresh), the tick is lost. Compulsory services should stay ticked, and optional services should keep whatever the user chose. Otherwise selections silently disappear before checkout.

Right now the bind in PlaceServiceAdapter sets the checkbox purely from getMust(). When must is 1 it checks the box and sets check to true. In every other case it unchecks the box and forces check to false. That wipes out the user's toggle on any optional service whenever the row binds again. The DataBean already carries a client-side check field, which is meant to hold the user's choice, so the bind should read that field rather than reset it.

My plan is to keep forcing check to true when must is 1, leave check alone otherwise, and then set the checkbox from isCheck(). I prefer this to tracking selections in a separate set in the adapter, because the bean is already Serializable and is probably passed on elsewhere. An optional service starts unchecked, since check defaults to false. I still need to look at the click listener to confirm it updates check and does not let a compulsory item be unchecked. A test should toggle an optional item, rebind it, and confirm it stays checked, and also confirm a must=1 item is always checked.